When a teacher imports a grade sheet that lacks what that import needs, the app should refuse it and say why, rather than failing silently or creating empty records. Two cases need coverage. One is a multi-exam mixed sheet with no exam-name column. The other is an all-subjects sheet whose subject column has no numbers. Nothing guards this behaviour today, so it could quietly regress.

This is a test-only change. I believe the import screens already reject these sheets, but I still need to check the exact wording the app shows. The mixed multi-exam import, reached through route feature/grades, 成绩表格 and 导入「多场考试·混合」, can't tell which exam a row belongs to without an exam-name column. It should say so and point the teacher to importing inside a single exam or using the template. The all-subjects import at grade/all-subjects/2, with 考试名称 typed as 期中, can receive a sheet where the 语文 header exists but the cell is blank. That sheet has no usable scores and should be refused with the message about reading no valid scores.

I'm adding one test to GradeMistakeCountdownJobsTest that reuses writeSheet and the Launcher file-picker flow, feeding each sheet through receiveResult and then calling settle. I use a blank subject cell on purpose rather than a missing subject column. That makes sure a header alone doesn't count as data. The test has to pin three things. The exact refusal text must appear on screen. No preview with "名学生" may be shown for the empty-scores sheet. ExamRepository.listExams() must stay empty, so a refused import creates no exam as a side effect.